The ad activities send analytics events through an unclear internal member of FirebaseAnalytics (`b.zzy`) rather than its public methods. That is fragile and hard to read, and it can break whenever the SDK changes. The same events should be reported through the documented public API.

In this file, the app-open ad callbacks build a Bundle with screen_name and screen_class, plus message_error on failure. They then call `FirebaseAnalytics.getInstance(this).b.zzy(...)` with "app_open_ad_showed" or "app_open_ad_failed_to_show". The field `b` and the method `zzy` have unclear names, so nothing guarantees they keep working across library updates. The public `logEvent(name, bundle)` takes the same event name and Bundle, so I can swap it in with the event names, bundle contents and surrounding try/catch left exactly as they are.

The same pattern shows up elsewhere. In the ad, splash and super activities I convert event calls to `logEvent`, `zzD` to `resetAnalyticsData`, and `zzL(Boolean.TRUE)` to `setAnalyticsCollectionEnabled(true)`. I also move the consent lookup in GdprActivity onto the public `getInstance`, `loadConsentData` and `getConsentStatus`. After that I still need to search for any leftover `.b.` access. A test should check that each callback logs the right event name with the expected bundle keys.